The booking-cancel screen binding no longer builds against the rest of the project. It implements click and text-change callback interfaces from a `listeners` package. Sibling bindings use different packages and different nested interface names for the same job (`TextChangeCallback`, `ClickCallback`, `Listener`). It also still reaches its included layouts through the old `content` and `toolbar` fields and the old `ContentGeneralBinding` type, which the base binding no longer exposes.

The binding should compile again against the project's single shared set of click and text-change callbacks, and against the base class's current included-layout fields. The reason input must still reach the view model, and the button must still run validateAndCancel.

Right now `CancelBookingBinding2` implements `TextChangeListener.TextChangeCallback` and `ClickHandler.ClickCallback` from the `listeners` package. It builds its two callbacks as `new TextChangeListener(this, 1)` and `new ClickHandler(this, 2)`. It overrides `onTextChanged` and `onClick` with the source id as the first argument. For its includes it passes `(ContentGeneralBinding) bindings[5]` to the super constructor and then talks to `content` and `toolbar` everywhere: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the contained-binding registration. The other bindings that change alongside it show the same problem in different forms. One uses `dd.ClickHandler`, another `listeners.OnClickListener` with a nested `Listener`. The project is settling on one callback home, `smart.com.glameraadmin.generated.callback`, with `OnTextChanged` and `OnClickListener` classes that each expose a nested `Listener` interface.

The cause is drift. Every binding grew its own adapter imports, and the base `CancelBookingBinding` now declares its includes as `header` and `footer`, with the header typed as `LoadingStateBinding2`. So this subclass fails on both sides. The interfaces it implements are going away, and the fields it touches no longer exist under those names.

I could keep the local `listeners` classes and shim them onto the shared ones. That would preserve the per-file divergence this cleanup is meant to end, so I'll implement the shared `Listener` interfaces directly. Their callback methods are `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`, so I rename the two overrides and keep their bodies and argument lists. I'll use fully qualified names rather than new imports. That matches how the sibling bindings are being written and avoids a clash with `android.view.View.OnClickListener`-style simple names. I also drop the two `listeners` imports.

On the include side, I replace every `content` use with `this.header` and every `toolbar` use with `this.footer`. The super call casts bindings[5] to `LoadingStateBinding2`. The ToolbarBinding cast on bindings[4] and the RecyclerView on bindings[6] stay as they are. `onFieldChange` still routes local field 0 to `onContentChanged` and field 1 to `onToolbarChanged`, but the content handler's parameter and cast become `LoadingStateBinding2`. If the base class put a different object in local field 0, that cast would throw, so I need to confirm the base class's field registration matches. I also need to check that `footer` is probably the toolbar include passed third to the constructor. The order of operations stays the same throughout: footer before header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, just as toolbar came before content. The header is registered as contained before the views are tagged, and the footer after `reasonInput`.

The source ids must not move. Text id 1 and click id 2 have to keep matching the cases inside the renamed callbacks, or events get dropped silently. `mCallback3` stays the text watcher and `mCallback4` stays attached to `mboundView3`. The other bindings need the same treatment; `TransactionItemBinding4`, `EditServicePriceBinding` and `PackageDurationFormBinding` are already in motion. I still need to sweep the remaining bindings and the old `listeners` and `dd` adapter classes so nothing references the removed interfaces.

A test should do four things. Inflate the screen with a view model, type into `reasonInput`, and check that the view model sees the text. Click the slot 3 button and check that validateAndCancel runs. Make the header and footer includes pending and check that `hasPendingBindings` reports true. Set a lifecycle owner and check that both includes receive it. A full rebind after `invalidateAll` should also run both included bindings without a ClassCastException from `onFieldChange`.